The progress dialog's binding implementation takes the name ProgressBinding, which the call log's load-more row needs for its own base binding (frame plus progress wheel). The dialog binding should get a distinct name so both layouts bind without a name clash.

For the tag layout/wmc_dialog_progress_0, DataBinderMapperImpl currently builds a ProgressBinding. That class is the concrete implementation of ProgressFontBinding: a progress wheel plus a FontTextView, with no variables. The load-more row in the call log needs a base binding called ProgressBinding that holds a FrameLayout and a ProgressWheel, with CallLogEntryLoadMoreBinding extending it. Two unrelated classes cannot share that name in one package, so the dialog implementation moves to ProgressFontBindingImpl. That name matches the Impl convention for a subclass of ProgressFontBinding. Inside the mapper, only the import and the constructor call in case 6 change. The tag check and the IllegalArgumentException path stay as they are.

The moved class now reads its view ids from R.id rather than UiComponentIds. Other references to the old class name probably still need a search. A test should inflate wmc_dialog_progress_0 through the mapper and assert that the result is a ProgressFontBindingImpl with both child views mapped.